The evaluation end-to-end test drives the screen by calling performClick on view IDs. That skips the visible labels a user actually taps, and it never checks that sending without a grade is refused. The test should act the way a person does: tap the buttons by their on-screen text, confirm that an empty submission brings up the required-fields notice, then fill in a grade and comment and send.

Today the test in EvaluationTest opens EvaluationActivity and waits until btn_send_evaluation exists. It checks the resale name, then clicks bt_evaluation_liked, bt_evaluation_first_liked and btn_send_evaluation directly by ID. It goes on to DetailActivity and compares the stored order. Clicking by ID proves nothing about the labels or about whether those views are really shown. The path where the user sends with no grade at all goes untested. The sibling tests are being moved to the text-based helper in SignedIn (clickText, find). Doing the same here keeps the suite consistent and exercises what a user sees.

I take the decor view as the root for clickText. Before anything is tapped, I assert that txv_campos_obrigatorios is not shown. Then I tap "Enviar avaliação" with nothing selected and assert that the notice is shown and reads R.string.string_required_fields. Comparing against the string resource avoids hard-coding the wording. After that I tap "Gostei" and "Tempo de entrega: bom" and set the comment text in et_text_to_evaluate by ID, since a field has no label to tap. I send again by text, and the existing check on the order stays as it is. One thing still needs a look: whether those labels match exactly one visible view each, or clickText may pick the wrong one. I also need to add the imports for clickText, assertFalse and View.